The preview-size helper used when Globals.IS_MAX_PREVIEW_SIZE is set has a meaningless name, getBestSizeForRatio1. Its doc comment wrongly says it matches a target ratio, when it actually takes the screen's width and height. The name and comment should say what it does, so callers don't mistake it for getBestSizeForRatio.

Right now there are two helpers, getBestSizeForRatio and getBestSizeForRatio1. The second one takes a size list plus a width and height, and it is called with Globals.SCREEN_WIDTH and Globals.SCREEN_HEIGHT when IS_MAX_PREVIEW_SIZE is on. Its body switches behaviour based on Globals.isTablet(). Its comment ("best size for target ratio") describes the first helper, not this one. The "1" suffix hides that difference. I'm giving it a name tied to the screen and rewriting the comment to say it uses the screen's width and height. The behaviour stays exactly as it is.

Because the method is public, I need to update every caller. That means the preview-size call site here and the unit test, which calls it for the near-match case, for the null case, and for the tablet case. Other callers in the project still need a search. The test's existing expectations (640x480, null, 800x600) should keep passing unchanged, which confirms this is a pure rename.